The add-a-claim screen still reaches the account manager and claim state through the old accessors: `RendaRelManager.singleton().bookingHelper` and `ClaimState.INSTANCE`. The rest of the claim flow is moving to `RendaRelManager.getInstance()` and its booking draft, and to `ClaimState` as a plain object. Some screens, such as the reason selection listener, already mix the two styles. This screen should use the current accessors so it keeps building alongside the other claim screens. Its behaviour must not change: the pet and non-pet branches, the claim mode, the booking type and the days-left text must all stay as they are.

Today `onCreate` decides which branch to take by reading the booking type from `RendaRelManager.singleton().bookingHelper`. If the type is `ADD_CLAIM_PET`, it sets the pet receipt text, hides the download link, shows the receipt text and sets `ClaimState.INSTANCE.mode` to `ADD_A_CLAIM_PET`. It leaves the booking type alone in that branch. Otherwise it reads the member profile twice. It applies the lessRestrictive title and then the tutor subtitle, so when both flags are true the tutor text wins in `discription_text`. It then sets the mode to `ADD_A_CLAIM` and writes `ADD_CLAIM` back into the booking helper. Later, the days-left string is formatted from the employer's utilization value, falling back to an empty string.

The need is consistency, not a bug. The booking object is now the draft reached through `getInstance()`, and `BookingType` sits under `BookingDraft`. Neighbouring screens such as `InHomeOrInCenterEditActivity` and `ReviewClaimActivity` are being switched to `RendaRelManager.getInstance().draft` and to `ClaimState` accessed as an object. This screen has to use the same access path. That way the pet branch here and the `ADD_CLAIM_PET` checks there read and write the same state. I could keep a `singleton()`/`bookingHelper` shim that delegates to the new path. I'd rather not, because that leaves two names for one object, and the half-migrated reason listener shows how that spreads. So I swap each access in place and keep the logic untouched. That includes the second member-profile lookup and the branch order, which the tutor-over-lessRestrictive override depends on.

For edge cases, a null member profile or employer must still give false for lessRestrictive, skip the tutor subtitle and yield an empty days-left value. The safe-call chains carry over unchanged. The pet branch must still not overwrite the booking type, because later screens branch on it. The other claim screens and the reason listener change alongside this one. Any remaining callers of the old accessors elsewhere in the project still need a look.

A test should pin down both branches. With the draft's type set to `ADD_CLAIM_PET`, the receipt text should be visible, the link gone, the mode `ADD_A_CLAIM_PET` and the booking type still `ADD_CLAIM_PET`. With any other type, the mode should be `ADD_A_CLAIM` and the draft's type should become `ADD_CLAIM`. A third case should set both employer flags and check that the tutor subtitle appears. A fourth should use a null profile and check the days-left text.